The play list screen in the new home fragment has two problems. First, when the user changes a filter (price, rank, sex, city, online, face) or switches the recommend toggle off, the query still uses whatever page the list was scrolled to. Results come back from the wrong offset or come back empty. Any filter change should start again from the first page.

Second, tapping a row's voice sample freezes the UI while the audio URL loads. A sample that fails to load leaves the row stuck showing as playing. Playback should not block the UI, and failures should clear the playing state.

Every filter handler in the fragment updates its own state and then calls queryPlayListData. This covers the price and rank pickers, the sex picker, and the city, online and face toggles. None of them touch `page`, so the query goes out with whatever page the user reached by scrolling. After a filter change the list should be a fresh result set. Continuing from page N of the old set is wrong. The recommend toggle behaves differently: it always calls queryDefaultPlayListData, even when the user deselects it. By its comment that query ignores page and the current filters, so turning recommend off never brings the filtered list back.

The fix is to set `page = 1` right before each queryPlayListData call in those handlers. The recommend handler should branch on `isDefault`. When it is 1, it keeps the default query. Otherwise it resets the page and runs the filtered query. I could move the page reset into queryPlayListData itself, but that would probably break load-more paging, which most likely calls the same method with an incremented page. I still need to confirm that in the rest of the file. Resetting at each filter call site keeps paging intact. Whether the adapter replaces its data when page is 1 is decided by the existing response handling, which I also need to check.

For voice playback, the handler calls reset and setDataSource, then the synchronous prepare() and start(). That blocks the main thread while the remote URL is fetched. The catch block is empty, so a failure leaves the adapter believing a row is playing. I will switch to prepareAsync and start playback in an OnPreparedListener. The listener should start only if `homeGodListAdapter.playingIndex` still equals `position`. A user can tap another row or stop before preparation finishes, and without that check a stale sample would start. I also need an OnErrorListener that calls playFinish and returns true, so the completion listener does not fire as well. The catch block should call playFinish too, so exceptions from setDataSource clear the UI state. The existing completion listener stays as it is.

One edge case: reset() runs at the top of each play, so an in-flight prepare for an earlier row should be abandoned. The playingIndex guard covers a prepared callback that arrives late anyway. If stopping playback elsewhere only updates the adapter state without resetting the player, the guard still keeps the audio from starting.

Tests should check several behaviours. Changing any filter after paging issues a query with page 1. Deselecting recommend runs the filtered query with page 1, and selecting it runs the default query. Tapping a sample returns without blocking. Switching rows before preparation finishes plays only the newer row. A failing URL clears the playing indicator.